The binding classes, starting with ActivityMainBinding, extend and call short opaque names from androidx.databinding (g_2, f_2, e_2, and methods like m, p, d and l). Nobody can tell what these do without chasing them down. The floating action button types also come from an in-app fab package, although the layout and the binding implementation are meant to use the clans fab library. I want these classes to depend on the real data binding API and on the clans FloatingActionButton/FloatingActionMenu. That makes them readable and keeps them consistent with the layout.

Right now ActivityMainBinding extends g_2. Its static inflate calls f_2.d() and then delegates to inflateWithComponent. That method casts the result of g_2.m(inflater, R.layout.activity_main, null, false, bindingComponent) to the binding type. The fabOneTime and menu fields are typed with rallerex.lockmyphone.fab classes, and the field comment says the layout must use that same class because MainBindingImpl casts to it. The names g_2 and f_2 are unclear on their own. But the argument shapes match the standard library calls ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I can map them directly.

I am going for the straight rename to the public androidx types rather than adding wrapper helpers or keeping aliases. Every binding class repeats the same pattern: UnlockDialogBinding, ActivityTransitionBinding, ConfirmLockDialogBinding, ActivityHistoryBinding, ActivityTermsAndConditionBinding and MainBindingImpl. Each one has to switch in the same step, or the mixed hierarchy will not compile. MainBindingImpl also takes e_2 in its constructor, which becomes DataBindingComponent. Its dirty-flag comment mentions l() and markDirty, and I'll reword it in terms of hasPendingBindings() and invalidateAll. For the fab types I import com.github.clans.fab in both the abstract binding and MainBindingImpl, and update the field comment. If the two classes disagree, MainBindingImpl does not compile.

The remaining risk is outside these classes. The activity_main layout XML probably still refers to the app's own fab package, and it needs to name the clans classes. Otherwise inflation produces a view the cast rejects. Whether the in-app fab package can be deleted needs a look at its other users. A test should inflate activity_main and check that fabOneTime is a clans FloatingActionButton. It should also check that each binding's inflate returns a non-null instance without a ClassCastException.